The product list, detail and balance-check screens read numeric fields such as status codes, proportion, is_newer and totalTrue from response beans, plus the NetConstans.yue request constant, and unwrap each one by hand with intValue(). These values are moving to plain ints across the project, so every caller that still unwraps them stops compiling. I want these screens to read the numbers directly and keep behaving as they do today: the same status branches (1, -1, -998), the same login redirect, the same progress bar value and the same balance request.

Today the list activity calls intValue() on NetConstans.yue when it builds the TokenRequestBean for the balance query. It also calls intValue() on getStatus() in both the list callback and the balance callback, and on getProportion() when it sets progressBar1. The sibling screens do the same with getIs_newer() and getTotalTrue(). This only compiles while those members are boxed Integers. The bean getters and the constant are probably becoming primitive int elsewhere in this pass, and intValue() cannot be called on a primitive, so each call site has to change with them.

I could keep the boxed types and switch to equals() or Integer.valueOf comparisons. But the other screens are moving to direct == comparisons against int literals, and mixing styles would leave some callers depending on a type the beans no longer return. So I am dropping the unwrapping everywhere it touches these fields. TokenRequestBean's constructor and ProgressBar.setProgress both take an int, and the string concatenation of getProportion() with "%" works the same either way. I still need to check that TokenRequestBean's first parameter is really an int.

There is one behaviour shift at the edge. A missing field used to give a null Integer, and intValue() would throw. With a primitive it probably ends up as 0 instead, which matches none of the 1, -1 or -998 branches, so that response would silently do nothing. I also need to search the unshown files for any remaining intValue() calls on these getters. Tests should check that status 1 shows the list and launches SuellyInvestActivity with InType 4, that -1 shows a toast, that -998 opens LoginActivity, and that the proportion value reaches the progress bar unchanged.